In the hall feed, scrolling recycles a picture-show row's holder for another show, and that row can keep stale content from the show it held before. A row that first showed a show with two pictures and a comment, then gets bound to a show with one picture and no comments, should show only the new show's single picture and an empty comment marquee. It should not show leftover pictures or the earlier show's comment line.

In HallShowAdapter, initPicView splits show.files on commas and builds picture views in the holder's vf_show_pic flipper, but it never clears what an earlier bind left there. A recycled holder therefore piles the new show's images on top of the old ones. The comment fetch has the same problem. It updates tv_show_ping_num from the fetched list and calls marqueeView.startWithList only when the list has entries. An empty result leaves the previous show's comments scrolling. The fix I want is to clear vf_show_pic before adding pictures, and in the empty case to post startWithList with an empty list on the UI thread. That way the marquee is reset through the same path that fills it, with no separate clearing call that could race the async callback. I also reword the comment above that branch so it no longer says the marquee starts only when there are entries.

The test in the hall test class should post a two-picture show that has one comment and a one-picture show with none. It should create one PIC holder and bind position 0, then wait until the marquee has exactly one child. Then it should rebind the same holder to position 1 and check that vf_show_pic has exactly one child. Because the comment fetch is asynchronous, it must wait for the marquee's child count to drop to zero rather than assert it right away.